The phone-number formatting in ContactNumber depends on a bundled parsing library whose classes and members have unclear single-letter names. Nobody can tell which call parses, which flag keeps raw input, or what fields like a, b, c and d mean. This makes the country-code retry logic hard to check or change. We want the formatting to use the standard libphonenumber API (PhoneNumberUtil) with readable names. It should still produce "<country code>-<national number>" or "". The SIM-country fallback should pass the SIM's country in the form libphonenumber expects.

Today formatNumber takes an instance from com.garraro.b.a.h.a() and parses the string with an empty region. It catches com.garraro.b.a.f_2 and reads its field a, comparing it with com.garraro.b.a.g.INVALID_COUNTRY_CODE. Only that error type leads to a retry; any other error logs "The number is not valid" and returns "". The retry first parses "+" + s. If that fails, it builds a com.garraro.b.a.m and calls a four-argument overload with the SIM country ISO and true. Afterwards it reads booleans a and c and values b and d to build the country-code and national-number strings. I can only guess what each of those means from how they are used.

The calls map directly onto libphonenumber. The factory is PhoneNumberUtil.getInstance(). The two-argument parse is parse(s, ""). The exception is NumberParseException, and its error enum is read with getErrorType(). The boolean overload that fills a caller-supplied object matches parseAndKeepRawInput(s, region, phoneNumber), and the result type is Phonenumber.PhoneNumber. The fields become hasCountryCode(), getCountryCode(), hasNationalNumber() and getNationalNumber(). I'm making a one-for-one swap instead of rewriting the flow. The fallback order and the rule that only INVALID_COUNTRY_CODE retries both stay exactly as they are, so the strings this method returns should not change.

The one behavioural point I'm adding is the region code. TelephonyManager.getSimCountryIso() usually returns a lowercase ISO code, and libphonenumber looks up regions by uppercase codes. So I uppercase it with Locale.ROOT, which avoids locale-specific case rules such as the Turkish dotted i. getSimCountryIso can return null, so I pass null through rather than calling toUpperCase on it. parseAndKeepRawInput then fails with a NumberParseException that the existing catch logs, and phoneNumber becomes null. An empty SIM ISO likewise fails inside the parser and ends up on the same path.

Other work comes with this. The build needs the libphonenumber dependency, and the old bundled classes probably need to go or at least stop being referenced. Other call sites using com.garraro.b.a.* still need a look. The imports for NumberParseException, PhoneNumberUtil, Phonenumber and Locale have to be added here.

Tests should fix these cases:
- A number already in "+<cc>…" form gives "<cc>-<national>".
- A number without a plus but with a valid leading country code goes through the "+" retry.
- A national-format number resolves through a mocked lowercase SIM ISO such as "us".
- A null SIM ISO yields "" without crashing.
- A parse error other than INVALID_COUNTRY_CODE returns "" straight away, without trying the fallbacks.